The screen for adding weekly magazines crashes when the server returns more than eight magazine categories, because each category's cover is picked by its position. The screen should show every category, reusing the covers in turn. Leaving the screen should also stop its repeating timer, so the finished screen is not kept alive in the background.

The screen builds its grid data in doInBackground by looping over mMagazineList and putting imageIds[i] into each item's map as weekly_pic. The doc comment on imageIds admits that the list must hold at most eight categories, or the lookup throws ArrayIndexOutOfBoundsException. Category count comes from the network, so that limit can't be trusted. Capping the loop would hide categories, which is worse than reusing a picture. So I index with i % imageIds.length, which wraps back to the first cover after the last one and never overflows, and I rewrite the comment to say so. A test should load more categories than covers and check that nothing throws, that every category appears, and that the covers cycle.

Separately, the screen schedules a timer task that repeats every 2000 ms and never cancels it. The timer thread keeps running after the activity finishes and holds a reference to it. I'll override onDestroy to call timer.cancel() before super. It's probably worth checking that the task doesn't post work to views after they're gone.